The timer package's public API has changed. Active-timer access is now a function call, and the overlay composable now goes by a different name. The tool screen host and the root tool overlays still use the old names, so they no longer build. Bring them in line so that keep-screen-on and timer dock visibility behave exactly as before.

In this file, `ToolScreenHost` computes `keepScreenOn` from `enabled`, `TimerSession.keepScreenOn.value` and whether `TimerSession.activeTimer` is non-null. `RootToolOverlays` derives `timerActive` from the same null check and pushes it into `TimerSession.setDockVisible` inside a `DisposableEffect`. The timer side now exposes the active engine through `TimerSession.getActiveTimer()`, which `showAnimatedOverlay` already calls. The overlay host this file imported as `TimerOverlayHost` now lives under the name `showAnimatedOverlay`. So both property reads have to become calls to `getActiveTimer()`, and the import has to point at the new name.

For the overlay, I import `showAnimatedOverlay` under the alias `TimerOverlayHost`. Every existing call site in this file keeps its name, and I don't have to touch composition code for a plain rename. The null checks stay as they are, so the keys feeding both `DisposableEffect`s keep the same meaning. Clearing the window flag before re-adding it on a key change should therefore still work. Other callers of `activeTimer` elsewhere in the project probably need the same treatment, and that still needs a look. A test should pin down two things: the keep-screen-on flag is set only when all three conditions hold, and dock visibility follows whether an active timer exists.